During the workout countdown, the last three ticks say the number aloud only when text-to-speech is turned off. With the voice on, users get a beep instead. The numbers should be spoken whenever the voice is not muted. When it is muted, the beep should play if sound is on.

Right now CountdownTask speaks the number on ticks where progress is greater than 0 and at most 3, but only when `isTtsEnabled` returns false. Otherwise it falls to the branch that checks `audioPlayer.isSoundOn()`. So the condition is inverted. A user who has the voice on hears beeps, and one who turned it off gets speech. Some other voice paths, such as the prompt runnable and the sound dialog, now ask EventTracker whether the speaker is muted. I'll base this check on `isSpeakerMuted` as well, rather than just flipping the TTS-enabled test. That way the countdown follows the same voice switch as the prompt runnable. I'll also update the comment above the check to match.

The bounds stay as they are. Only progress 1 through 3 is affected, and if the voice is muted and sound is off, nothing plays. A test should cover three cases. With the voice unmuted, ticks 3, 2 and 1 speak the formatted number. With the voice muted and sound on, those ticks take the beep path. At progress 0 or 4, neither speech nor beep happens.